RecipeServings, RecipeIngredient and RecipeUtensil are moving to generated parcelization, so their hand-written companion CREATOR objects are going away. Recipe's manual Parcel constructor still reaches for those CREATORs and will stop compiling. Recipe (and Step, which reads ingredients and utensils too) must keep restoring these nested values from a Parcel exactly as before, in the same order, so saved state and intents keep working.

Recipe has a hand-written Parcel constructor that reads fields in a fixed order. It builds the servings with RecipeServings.CREATOR.createFromParcel(source) and fills the ingredient and utensil ArrayLists by reading a size and then calling RecipeIngredient.CREATOR and RecipeUtensil.CREATOR that many times. Once those three classes are annotated with @Parcelize, the generated CREATOR is not visible from Kotlin as a companion member, so these references break. I don't want to convert Recipe itself to @Parcelize here, because its constructor's read order has to match its writeToParcel exactly, and rewriting it is a larger, riskier change.

The smallest fix is kotlinx.parcelize.parcelableCreator<T>(), which returns the generated creator and reads the same bytes, so the wire format stays the same as long as the generated writeToParcel probably keeps each class's field order. CommentImage.CREATOR and Step.CREATOR still exist and stay as they are. Step's own loops over ingredients and utensils need the same swap. A test should write a Recipe that has servings, several ingredients and utensils, and steps into a Parcel, read it back, and check that it equals the original, including empty lists.